The user view model no longer builds against the rest of the networking and user layers. It still imports the JSON request helper from an old package and binds the host through a call that helper no longer offers. Its return types use the raw ResponseResult, which is now generic, or disagree with what UserRepo returns. Its locale handling calls a language helper named k_2 whose one-letter methods say nothing about what they do. I want the view model to compile and agree with the repository's types, and the language logic to be readable, without changing login or locale behaviour.

Right now UserViewModel is a thin layer over UserRepo, and most of its suspend functions just forward to the repo. Their declared types have drifted. ResponseResult now takes a type parameter, and the repo hands back typed results: ResponseResult<GetUserInfo> from getUserInfo and ResponseResult<MerchantMsg> from queryOperator. Yet queryOperator here still claims to return a ResponseMsgBean, and every other wrapper returns a bare ResponseResult. The import of JsonRequestBodies points at a `request` package. The helper now lives under com.melrelix.esl.network, and BaseTagRepo already gets its API service from it there. So the file fails to compile for plain reasons: the import path is stale and the declared types no longer match.

I'll fix each forwarding function by declaring exactly what the repo call returns, rather than widening to something loose or casting. That gives ResponseResult<List<BelongItemData>> for listPageAll and listPageOpenAll, ResponseResult<String> for getSystemVersion, ResponseResult<GetUserInfo> for getUserInfo and ResponseResult<MerchantMsg> for queryOperator. getStoreInfo and addStore look like they have moved to the code-and-msg ResponseMsgBean shape, so they take that type. I still need to check their signatures in UserRepo, since I'm inferring those two. Their KDoc still says "ResponseResult", and that's harmless, but the queryOperator comment now says ResponseMsgBean while the type is the typed result, so that comment is worth tidying. BelongItemData and MerchantMsg need imports from the response package.

The language code calls k_2.f(), k_2.g(), k_2.j() and k_2.c(...), and why those names are what they are is unclear. Reading how they are used, f() is the app-context locale, g() is the nullable applied locale, j() is the system locale, and c() applies a locale. LanguageUtils has methods with exactly those meanings: getAppContextLanguage, getAppliedLanguage, getSystemLanguage and applyLanguage. LoginFragmentMy is moving to the same names, so both places stay consistent. I'm only renaming here, not reworking the matching logic in loginGoMeeting. Changing the lookup order would risk quietly changing which language a user ends up with.

The edge cases I must keep intact all come from the existing comments and conditions. In login, an empty app-context language still goes straight to English. In loginGoMeeting, a null or empty applied language still falls back to the system language. If nothing matches, English is still applied. Also in loginGoMeeting, the host must still be set before repo.getLanguage() runs, because that is the first request in the flow. So JsonRequestBodies.setHost(host) stays as the first statement. The success check there stays on msgCode != 200, and getUserInfo still caches the user only when code is 200, now with the data statically typed as GetUserInfo instead of assumed.

Several other places change alongside this. UserRepo needs the same JsonRequestBodies import, the storeId property from BaseTagRepo, and its renamed tagApi calls. LoginFragmentMy needs the new import and LanguageUtils, and it now sets ConstantData.language directly. Any other caller of these view-model methods that read fields off an untyped result, or treated queryOperator as a ResponseMsgBean, will need adjusting. I'll search the project for them.

A test should check that getUserInfo passes the repo's typed result through and caches only on code 200. It should check that loginGoMeeting sets the host before the first request and falls back from the applied language to the system language, then to English. It should also check that login with an empty context language takes the English path. Beyond that, the main gate is that the module compiles with the typed ResponseResult throughout.